EventBus messages across the app are posted and matched using bare integer tags such as 20101, 20103, 20112 and 30003. Each screen repeats these numbers, so a typo or mismatch between poster and subscriber quietly breaks screen-to-screen communication. Every event should be referred to by a shared, readable name that posters and subscribers both use.

In the address list screen, picking an item in "select" mode posts an EventMessage with tag 20103. In "selectBill" mode it posts 20112. The subscriber reloads the list when the tag is 20101, which the edit and insert screens post after saving or deleting. The same numbers are repeated in the order confirmation, order list and invoice screens. Those screens also use others such as 20113, 20110, 20111, 20108 and 30003, and the goods detail screen uses 30004 and 30005. Nothing ties a poster to its subscribers except the literal value, and comments are the only record of what each number means.

I will define named constants on EventMessage and use them in every post and tag check. A separate enum would also work, but it would force changes to the EventMessage constructor and getTag across the project, so I will not use one. The existing values have to stay the same, so behaviour does not change. For example, ADDRESS_CHANGE must equal 20103, ADDRESS_BILL_CHANGE 20112 and ADDRESS_FLASH 20101. The comments that still cite raw numbers should probably be reworded to match. A test should check that each constant has its old value and that the "select" and "selectBill" posts still reach their subscribers.